When a cache request does not start a download, the audio cache service still shows its foreground progress notification. This happens for an empty or null uri, a missing cache, or an item already cached. The notification then never goes away, because nothing finishes to lower the count. Only real downloads should keep the notification up.

Right now the method calls showForegroundNotification as soon as it is past the "already downloading" check, before it has tested for a null cache, a null or empty uri, or an already-cached uri when overwrite is false. The old comment even admits that the null or empty uri and null cache paths return false after the count is raised. Each call probably raises a foreground count that only a download's finish, cancel or error lowers. So every early return leaks one count and leaves the notification stuck.

I'd rather not add a lowering call to each early return. That is fragile. Instead I'll move the foreground call to just before startService(downloader), so the count goes up only when a download really starts and something exists to bring it back down. I still need to check that the finish, cancel and error handlers each lower the count exactly once. A test should check that the early-return cases leave the count unchanged and that a started download raises it by one.